Gradient backgrounds built by MyDrawable have two faults. A background given a single color does not come out as a plain fill of that color. The selectable, state-list variant also draws every gradient top to bottom and ignores the orientation passed to back(orientation, ...). Both kinds of background should honour the configured colors and orientation, so that a single color shows as a solid fill.

There are two places where a GradientDrawable is built from backStyle.colors whenever that array is non-empty. The first, the plain background path, passes backStyle.orientation. The second feeds a StateListDrawable under state_selected, and it hardcodes GradientDrawable.Orientation.TOP_BOTTOM. A comment in the code admits that this path ignores whatever back(orientation, ...) set. I will pass backStyle.orientation in the selectable path as well, so that the two paths agree.

The single-color case fails in both paths. The code treats one color as valid, because the check is length > 0, but a gradient needs two colors, so one color does not give a clean solid fill. Requiring two colors would lose that input altogether. Instead, when colors.length is 1, I will call setColor(colors[0]) on the drawable so it becomes a solid fill, and keep the corner radii as they are.

Tests should check three things. A selectable background should report the configured orientation. A one-color background in either path should render in that color. The StateListDrawable should still carry the gradient drawable for the selected state.